PlayerManager carries a layer of short, opaque alias methods such as y3, u3, G3, g3, j and O1. These only forward to properly named methods. Callers, including SoundManager, should use the descriptive names so that the alias layer can go away and the code reads clearly.

In SoundManager, isInTutorial checks PlayerManager.y3(game) == 0, and isPartialScoreLevel passes PlayerManager.u3(game) to hasLevelBonus. In PlayerManager, y3 only returns countScoresOfType and u3 only returns getMaxLevel. So I can switch both calls to the real names and behaviour stays exactly the same. isPartialScoreLevel keeps its isSubscribed check unchanged. Renaming or documenting the aliases would be the lighter option, but it leaves two names for one thing. Removing them is cleaner, because each one is a pure delegation.

Removing the aliases means every caller has to move first, or the build breaks. GameManager.isFirstLevelsDiscounted uses u3. GameScreen uses y3, u3, G3, g3 and O1, and the tests that call player.j() need updating too. I keep j as getTodayKey rather than dropping it, because it has a body of its own. O0 is still called, so it stays. A compile across the whole project, with the existing tests, should confirm that nothing still calls a removed alias. Tutorial detection and level-bonus results should not change.